Starting each new level reloads the power-up box and bonus item skeletons, atlases and images used on the gameplay screen, even though every level uses the same ones. That repeats loading work and churns memory. These shared assets should load only once.

Right now loadLevelAssets unconditionally calls GameBitmap.loadAtlas and readSkeleton for the power-up box and bonus item assets every time it runs. It probably runs at every level start, so identical atlases get read again, and the earlier ones are dropped or leaked depending on how GameBitmap holds them. Since every level shares these assets, the simplest fix is an early return when they are already loaded. I'll use auxAtlas2, the first field assigned, as the sentinel. A separate boolean flag would also work, but it could drift out of step with the fields. The boss skeletons that TileMap loads are a separate path and stay as they are.

One edge case needs a look: if anything elsewhere disposes these assets without setting auxAtlas2 back to null, the guard would skip reloading and leave stale references. Whatever clears them should null auxAtlas2. A test should call loadLevelAssets twice and check that the second call leaves the same atlas and skeleton instances in place.